The tests cannot yet check that the main screen exists only once. When a scan or a push notification opens the main screen again, the tests either cannot hand that intent on the way the system would, or they build a second copy. A test also finds screens left over from earlier tests in the app's list of open screens. I want tests that reopen a screen to behave as on a device, following the manifest's launch mode, and each test to start with an empty list of open screens.

The test application already resets statics between tests by reflection, and it does the same for the event bus, because Robolectric builds a new app for each test while static state lives on. The app's `activityStack` is left alone. So it still holds screens from earlier tests, and any code that looks for or finishes open screens can reach a dead activity from another test. It has to be cleared in the same reset, next to the other statics. It is probably a static list on the base app, though I should confirm that `clear()` covers it fully.

The new tests need to act out what the system does with a started intent for a screen that is already open. I want one helper that reads the target's real `launchMode` from the package manager instead of guessing it per test. If it is `LAUNCH_SINGLE_TASK`, the existing controller goes through pause, newIntent, resume, and the helper returns the same controller. For any other mode it builds and sets up a new activity of the same class. Reading the manifest means a test fails if MainActivity is not really singleTask. Tests should `assertSame` the main activity after a scan and after a push, and check that the red packet is claimed only once.